The N360 bottom sheet dialog breaks when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. Also, on first setup the settings it holds behave unlike the existing-settings case. Editing them should work the same either way.

Android rebuilds fragments through reflection and needs a public no-argument constructor. BottomSheetDialogN360 only has the one that takes an N360CLiveDashboardModel, which is marked @SuppressLint("ValidFragment"), so restoring the dialog fails. I'll add an empty public constructor. After recreation liveDashboardModel will be null, so every place that reads it still needs a look for null handling. Keeping the model in arguments would be cleaner, but the model probably can't be parcelled easily.

When no settings row exists yet, the code builds a SettingsListData, writes it with copyToRealm inside a transaction, and puts the managed object that comes back into settingsField. The comment I'm writing says the other branch holds a detached copy of the stored row. With a managed object here, changing fields later outside a write transaction, or on another thread, probably throws. So I'll wrap the result in copyFromRealm inside the same transaction. Persisting the row stays as it is. A test should pin down that settingsField holds an unmanaged object in both branches, and that setters on it work without an open transaction.